The callback interface that receives the result of a calendar list load is named EventsListener. It has nothing to do with events: it only delivers the list of calendars or a failure. The name misleads anyone reading the provider, token, and screen code. The interface should get a name that says it receives calendar lists. Behaviour must stay exactly the same.

Today EventsListener declares only onCalendarsLoaded and onLoadFailed. Its own doc comment calls it the outcome of a calendar list load. Yet fetchCalendars, doFetchCalendars, the static fetchCalendarsDirectly entry point and the private superFetchCalendars bridge in RemoteCalendarProvider all take an "EventsListener". That reads as if they deliver events. I am choosing a rename to CalendarListListener over adding a second interface or an adapter. No other callback shares this shape, so keeping the old name alongside a new one would only add confusion.

This is purely a type rename, so the rest of the work is mechanical. In this class only the parameter types change. The token check in fetchCalendars, the ColorCallback and CalendarListRequest setup in doFetchCalendars, and the bridge calls stay as they are. The abstract doFetchCalendars and the base fetchCalendars in CalendarProvider must change with it. So must AndroidCalendarProvider's override. The casts in Av (case 7), zx and CalendarListRequest need updating, as do the implementers HandlerHolder, AgendaScreen and zx. Any override left on the old type would stop compiling, which is useful here because it surfaces anything missed. MicrosoftAccountTest's anonymous listener only needs the new type. Its existing assertion on the first calendar's name, or "failed", already pins down that delivery still works.